On the main menu there is no way to switch the app's Burmese text to the Zawgyi font by hand. A user whose device shows garbled Burmese needs a single action that records the manual Zawgyi choice, loads the matching font, and redraws the menu at once, without restarting the app. The shared preference helper that the quiz screens now use also needs to be the one the menu reads. Otherwise the progress counts (Q1 to Q5) and the REFRESH handshake could drift between the quiz screens and the menu.

Today the menu activity reaches its preferences through fully qualified calls to `helpers.PrefsHelper`. It uses `getString` for each of Q1 to Q5 when it builds `questionCounts`. In the restart path it reads REFRESH, reloads the menu only when the value is "YES", and then writes "No". The quiz screens in `app.quiz`, such as `ExerciseImageClickListener`, `ChallengeRequestsAdapter` and `NavClickListener`, now import `prefs.PrefsHelper`. They write Q1, Q2 and Q5 and set REFRESH to "YES" through it. The menu should read those values through the same helper. I plan to import `prefs.PrefsHelper` once and drop the package qualifier on every call. The call sites keep using `getString` and `putString` while the quiz listeners use `getPref` and `setPref`, so I still need to confirm that `prefs.PrefsHelper` provides both pairs over the same preference store.

The missing feature is a manual font switch. The font in use lives in the static `MyAudio.fontTypeface`, and the menu's rows are built in `loadMenu`. The smallest complete action therefore does three things. It stores "ZawgyiManual" under the "FontStyle" preference so the choice survives a restart. It creates the typeface from the "ZAWGYI-ONE-20051130.TTF" asset and assigns it to `MyAudio.fontTypeface`. Then it calls `loadMenu` so the visible rows are redrawn with the new face.

I could instead set REFRESH to "YES" and let the restart path pick it up. That would delay the redraw until the activity comes back to the foreground, which is not what a user who just chose a font expects. Calling `loadMenu` directly is safe: the comment on it says every list is rebuilt from scratch, so a second call replaces rows rather than appending them. I put the new method on the activity as a public final method so a dialog or menu listener can call it. Which listener should call it still needs a look.

There are a few edge cases. The count rule stays as written: an empty Qn value gives "0", and otherwise the count is the length of `split(",")`. Because `split` drops trailing empty parts, "4,9," counts as 2. The lone `getString` call for Q5 that discards its result is harmless, so I only swap its qualifier. Creating the typeface from assets can fail if the asset name does not match exactly, so the file name must be checked against the assets folder. `MyAudio.fontPrefix` is used elsewhere to pick string resources by font. If the manual choice also has to change that prefix, it is probably set wherever "FontStyle" is read at startup, and I should check that path.

Beyond the font switch, I am narrowing `refNos` to `ArrayList<String>`. Its elements are reference numbers used as strings, and typing them avoids casts where they are read. Other uses of `refNos` elsewhere may still cast or add non-strings, and they need a compile check. Any remaining imports or qualified references to `helpers.PrefsHelper` in other files should be found and moved over too.

A test should pin down several things:
- After the font switch runs, "FontStyle" reads "ZawgyiManual" and the menu lists have the same sizes as before, not doubled.
- For Q1 to Q5, an empty value yields "0", "4,9,15" yields 3 and "4,9," yields 2, in Q1 to Q5 order.
- A REFRESH value of "YES" triggers exactly one reload and leaves the flag at "No".
- A value written through `setPref` by a quiz listener is visible through `getString` on the menu.